The barcode capture screen no longer builds. It calls methods such as `ContextCompat.b` and `ActionBar.a`, which do not match the published support library API. It also imports the scanner view classes from `com.evrodor.barcodescanner` rather than from the barcode scanner library's own packages. The screen should compile again and keep its current behaviour: a grey status bar when it is destroyed, and an action bar with no up arrow and an empty title.

Right now the activity calls `ContextCompat.b(this, R.color.ding_grey)` and passes the result to `StatusBarUtil.setColorNoTranslucent`, which takes a color. That means the intended call is `ContextCompat.getColor`. The two `actionBar.a(...)` calls take a boolean and then a string, so they correspond to `setDisplayHomeAsUpEnabled(false)` and `setTitle("")`. The other activities and fragments use the same short names for `getColor`, `getDrawable`, `getFragments`, the fragment transaction calls and the Rx scheduler calls, so I'll fix them the same way in each place. I'm keeping the `ActionBar` null check as it is.

For the scanner, I could keep a local `com.evrodor.barcodescanner` package that wraps the library. Instead I'll import `ZXingScannerView`, `IViewFinder` and `ViewFinderView` straight from `me.dm7.barcodescanner`, because the scanning fragment needs the same switch and one source is simpler. The build file probably still needs a check that the dm7 zxing artifact is declared.

The main test is that the whole module compiles. Beyond that, a UI test should confirm three things: the toolbar shows an empty title with no up affordance, the status bar turns `ding_grey` after the activity is destroyed, and a scanned code still comes back to the caller through `setResult`.